The sectioned-list position type, a pair of section and in-row position, is declared in many packages under the same name. Each file imports whichever copy is nearest, and the field naming differs between copies (index, offset, id). The list adapters should all share one definition with consistent field names, so positions can be passed between components and compared reliably.

InfoRowAdapter currently imports ScheduledJob from app.rows. Both its item-type lookup and its bind path read event.index to pick the row out of bind.binding.items. Other adapters and listeners import their own copies of the class from app.rows, app.data, core.list, core.mobile.model.list and other packages. Those copies don't name the in-section field the same way, so a value made in one place isn't the same type as one read in another. I'm moving everything onto a single app.ui.list.ScheduledJob. It has final section and position fields and value-based equals and hashCode. I'm not keeping a chosen old copy and aliasing the rest, because the per-copy names are exactly what causes the confusion.

In this file that means changing the import and renaming event.index to event.position at both item lookups. The empty-list path stays as it is: the consumer is null and calling ordinal() on it throws. The same rename is needed in ItemClickListener, SectionedAdapter (offset) and ScheduledJobsRefreshTask (id). The remaining files still need a look. Tests should check that the row chosen for each position is unchanged, and that two jobs with the same section and position are equal.